The BMI calculator's result is wrong: after pressing calculate, the value passed to the result view is the entered weight, not a body mass index. The BMI view model also still uses the old names for the calculator state fields (unit, weightLB, isAgeError, isShowResult, canCalculate and so on). The keto calculator has already moved to the underscore naming for the same fields. Please make the BMI screen show a real BMI computed from the entered height and weight, and bring its view model in line with the current state field names so both calculators build and behave the same way.

The view model keeps its screen state in _ketoCalculatorState and changes it with copy calls on every event. Today it writes to fields named unit, weightLB, isAgeError, isWeightError, isHeightCMError, isHeightFeetError, isHeightInchError, isShowResult, isAchievementShow, canCalculate and bmiIndication. The keto calculator view model already writes _age_error, _weight_metric_error, _height_error, _height_feet_error, _height_inch_error, _show_result, _calculated_data and _show_error_message, and it now uses _weight_metric_error and _protein_error in place of its own older names. So the state naming has been unified. This view model has to follow it or it will not compile against the same state.

The real bug is in the calculate branch. When all fields are present it parses weight and height and sets canCalculate, but the result field is filled with `_weight?.toFloatOrNull() ?: 0f`. The screen then shows kilograms as if they were a BMI. I will keep a local `bmi` that starts at 0f. Only in the branch where calculation is allowed do I set it from `BmiCalculatorAlgorithm(height.toInt(), weight.toInt()).getBmiValue()`, and then write it into _calculated_data. That field is where the keto screen also puts its result, so the result view reads one field no matter which calculator filled it. I call the existing algorithm rather than writing the formula inline, because the rounding and any indication bands should stay in one place. Because `_weight` and `_height` are always metric, and the imperial handlers keep them in sync, the BMI is computed the same way for either unit.

The old `canCalculate` state field was confusing. It was set to `!canCalculate`, and its comment says it drives the error message, which is the opposite of what the name suggests. Renaming it to _show_error_message makes the close-error handler (setting it false) read correctly. The same goes for isShowResult becoming _show_result in the calculate-again and show-result handlers, and isAchievementShow becoming _show_achievement_unlocked. Weight in pounds moves to _weight_imperial, and the comment in the imperial weight handler should name that field too.

Edge cases need care. Height and weight are truncated with `toInt()` before they reach the algorithm, so "70.9" kg counts as 70. That matches how the other fields are shown, but it is worth knowing. The imperial and cm handlers turn non-numeric input into "0" rather than "", so a "0" height may pass the empty checks. I still need to check how the algorithm handles a zero height before I rely on it. The parsing also uses `toFloatOrNull()!!`, so non-numeric weight or height text that gets past the checks would throw. I am leaving that as it is, but it needs a look. When any field is missing, `bmi` stays at 0f and _show_result is false, so no stale weight value appears.

Elsewhere, the result composable and any preview or test code that read bmiIndication, isShowResult, canCalculate or the other old names probably need the same renames. I should search the project for them, and also confirm the state class really declares _show_achievement_unlocked and _weight_imperial.

A test should run calculate with known metric height and weight and check that _calculated_data equals the algorithm's value, not the weight. It should also check that with an empty age, _age_error and _show_error_message are true, _show_result is false and the result is 0. Further cases: OnCloseErrorMessage clears _show_error_message, OnCalculateAgain clears _show_result, and entering pounds updates both _weight_imperial and the rounded kg in _weight.